Several model classes store XML values in fields whose names don't match them. Category keeps CwareEduID in "tag" and UpdateTime in "link". Cware and CwareItem have the same problem. Anyone reading the parser or the models is misled. Field names should reflect the XML elements they carry.

Right now Category has private fields tag and link, set through setTag and setLink. The Javadoc on those setters already says they hold the CwareEduID and UpdateTime elements and that nothing reads them. The parser in XmlResponseParser calls setTag when it sees CwareEduID and setLink when it sees UpdateTime. Cware stores InnerCwareID in duration and UpdateTime in remark. CwareItem stores UpdateTime in cwareId2. None of this is a runtime bug, but the names suggest meanings such as a link or a duration that the data doesn't have. That invites someone to read these fields wrongly later.

I'll rename the fields and setters to cwareEduId and updateTime in Category, innerCwareId and updateTime in Cware, and updateTime in CwareItem. I'll update the parser calls in the same change so it still compiles. I'm renaming rather than deleting, because the values are parsed anyway and might be wanted later.

I still need to check whether anything else calls the old setters. CwareItem is Serializable, so renaming its field could break previously serialized instances. That needs a look. A parser test should confirm that each element lands in the matching field.